The trade collections tests cover other ways a customer talks to the bank, but nothing checks that a customer can send a free-format message on an existing shipping guarantee or letter of indemnity. A break in either flow would pass unnoticed: the message menu entry, opening the record, submitting the text, the confirmation, and the transaction then showing in the product's list with the right status. I want both flows covered end to end, so that regressions in these two products are caught the same way as in the others.

The test class already holds end-to-end tests that log in, follow a menu link, open a form through openForm, post it with postForm, and then look up the resulting transaction with listRow, checking status text taken from the messages properties (for example N004_02). Shipping guarantees and letters of indemnity have message menu entries, MENU_SG_MESSAGE and MENU_LI_MESSAGE, but no test exercises them. So I add one test per product that uses the same helpers rather than a new harness. That keeps them consistent with the rest of the class and means any fix to the helpers applies to these too.

Each test finds the seeded reference on the message list page (SG2601000001 and LI2601000001) by matching the anchor, and unescapes &amp; in the href before opening it. Then it asserts the form comes up as a message transaction, tnx_type_code "13". It fills free_format_text and submits with SUBMIT to ShippingGuaranteeScreen or LetterOfIndemnityScreen. The confirmation has to match message.ko.SG_SUBMIT or message.ko.LI_SUBMIT, formatted with the reference, the tnx_id and the bill of lading number (BL-MSK-7781 or BL-COS-3305). Those values probably come from the seed data and need a check there.

The final check is the list row for the new tnx_id under MENU_SG_LIST or MENU_LI_LIST. It must contain the reference and the expected status. The two products differ here: the shipping guarantee row is expected to show N004_02, and the letter of indemnity row N002_13. I should confirm which status each product really lands in after a submitted message, so the tests pin down current behaviour rather than a guess. Matching with surrounding angle brackets keeps the checks on whole cell contents.